The comment-row data binding class is written against names that do not match the AndroidX data binding library. Its component parameter type is `c` from `e.k`, and its overrides and helper calls have single-letter names whose meaning is unclear. Against the standard `androidx.databinding` API this class will not build, and it does not provide every method that `ViewDataBinding` requires. The class should subclass the standard library correctly and be usable the normal way. It should keep its current behaviour: nine child views in slots 1–9, the binding stored on the root view, and a full rebind on creation.

Today the constructor takes a `c` as the binding component. It calls the static `ViewDataBinding.i` with a count of 10 and `VIEW_IDS` to fill the bindings array, and passes the casted views to the `ItemCommentBinding` super constructor. It clears the root layout's tag, stores itself on the root under `R.id.dataBinding`, and then calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `k()`. `a()` resets the flags to 0, and `e()` reports whether they are nonzero. These look like the usual execute, has-pending and invalidate trio, but their names match nothing in the AndroidX `ViewDataBinding`. Against the real library they are not overrides, and the calls to `i` and `k` will not resolve.

The fix is to use the library's own names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could instead keep a local type called `c` or write thin adapter methods, but that keeps two vocabularies alive and still misses the abstract methods. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I also update the comment in `invalidateAll` that mentions `a()` so it names the real method.

The slot casts stay exactly as they are, including slot 7 (reply_anchor) as `TextView`. The message, vote, unlock and trends bindings have the same problem and get the same treatment. `ItemCommentBinding` and the other base classes probably also need their constructors to accept `DataBindingComponent`, which still needs a look. A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `setVariable` should return false for any id.